There is currently no way to build a DividerDecoration as a plain coloured line of a chosen thickness with start and end insets. Callers also cannot say whether the divider is drawn after the last item, or whether header and footer rows get dividers. Both should be possible so lists can use simple coloured separators.

The decoration keeps a drawable `divider`, a `dividerSize`, `startPadding`/`endPadding`, and the booleans `drawLastItem` and `includeHeaderFooter`. `getItemOffsets` and the draw code read these fields. Apart from construction, callers have no way to set them. For the common case of a flat coloured line, I add a constructor that takes a colour, a size and the two paddings. It wraps the colour in a `ColorDrawable`, so the existing drawing path keeps working unchanged. I expose the two booleans as setters rather than extra constructor arguments. That keeps the constructor short, and both flags default to false, which means no divider after the last item and none around headers or footers.

I still need to check how `dividerSize` is used for a `ColorDrawable`. It has no intrinsic size, so the offsets and bounds have to come from `dividerSize` and not from the drawable. I also need to check that the paddings apply on the cross axis for both orientations. A test should confirm that `getItemOffsets` reserves `dividerSize` for middle items. It should also confirm that the last item gets no offset unless `setDrawLastItem(true)` is called, and that header and footer positions are skipped unless they are included.